When I insert a table or an image in the word processor, the page doesn't fully show it until something else forces a redraw. A floating image in particular may not appear, or may sit in the wrong place, straight after insertion. The insert should show correctly at once.

Today the table insert in CoreTextPageView calls insertTable and then applySectionStyle. The image insert sets the floating item's relative positioning and ends the lineStyle batch. Both then go straight to scrollView.relayout(true) and invalidate. The document's section information is probably stale at that point. The inserted content changes the section structure, so relayout works from old sections. The image path also never brings the floating item views into line with the new layout, so the frame for the new node can lag behind. That matters because setSelectedView(findFrameViewFor(node)) runs right after and needs that frame.

So before each relayout I call scrollView.document.updateSections(). After the image's relayout I call scrollView.syncFloatingItems(), before selecting the frame. The note-adding path needs the same section refresh before its relayout.

I'd rather refresh at each edit site than inside relayout. Relayout is called often, and recomputing sections every time costs work the other callers may not need.

A test should check that a footnote, table or image is visible straight after insertion. For an image, it should also check that a frame view exists for it and is selected.